Pane state values and the default enter/exit motion spec are defined twice. EqualityPolicies builds its own "Expanded"/"Hidden" states and its own default spec. SlotDefaults uses separate values of different types. They should come from one shared definition so that states and specs compare consistently wherever they are used.

Right now EqualityPolicies creates fresh NamedState instances for "Expanded" and "Hidden" and a fresh DefaultSpec. SlotDefaults exposes PaneValue.Expanded, PaneValue.Hidden and a tween-built DimensionSet. So there are two unrelated notions of the same states. NamedState has no equals override, which means identity is all that distinguishes them, and any comparison between the two sets probably fails. I want SlotDefaults to be the single owner: it creates the NamedState and DefaultSpec instances, and EqualityPolicies just re-exports those references. The public fields stay in place for existing callers. I keep them rather than deleting them because other code may still read them there.

Switching SlotDefaults to NamedState affects everything typed on PaneValue. PaneNavigator.value() builds its array as NamedState now. SlotLayoutState's fields, constructor and get() change type too. Any other PaneValue users still need a look. A test should assert that EqualityPolicies.expandedState is the same instance as SlotDefaults.expandedState, and likewise for hiddenState and defaultEnterExitSpec. It should also check that SlotLayoutState.get returns those shared instances.